The dot form screen no longer builds against the rest of the app. The login response it reads its auth token from now exposes the token under a different accessor. The shared bitmap helpers it uses to rotate, decode, size and package captured photos have new method names. Sibling order fragments have already moved to the current accessors. This form should match them so the module compiles again. Every request should still carry the same token. Photo capture, preview and upload should behave exactly as before, including the rule that switches to a compressed image for large files.

Today getAuthToken reaches through ClientVariable for the current module context to CLIENT_LOGIN_RESPONSE and asks it for the auth token. The order fragments beside this form already call getOauthToken on that same response, so this form should do the same. I want the token lookup to stay in this one getter and keep its name, so callers inside the form don't change. The only thing that changes is which accessor on the response it reads.

The photo flow relies on several BitmapUtils helpers, and each now has a new name. After capture, the bitmap is decoded from filePathProfilePhoto and rotated to match the capture file before it goes into slot 1. In the second path the rotation runs only when the path contains "Camera". If it throws an IOException there, the bitmap becomes null and the upload still goes ahead. I'm only renaming calls here, so that fallback keeps working as it does now. The upload task reads the file size in whole MB, decodes the bitmap and checks flagPdfUploaded. When the size is greater than 4, it sends a byte body built from the bitmap as image_file; otherwise it sends the file as-is. The renames map one to one: rotateByExif, fileSizeMb, decodeFile and toByteArrayBody. I need to confirm each new helper keeps the old semantics, especially that fileSizeMb still returns a long in MB and that rotateByExif still declares IOException, because the catch blocks depend on that.

The image picker opens TransparentFragmentPickImage through the activity's support FragmentManager. I'm switching the start of that chain to beginTransaction() to match the siblings. The rest of the chain still uses c, g and i, and those names are unclear to me. The sibling fragments use add, addToBackStack and commit on the same kind of transaction, so I still need to check whether these three resolve on the type beginTransaction() returns. Other callers in the form may also still use the old helper or token names, so I'll search the whole file.

Tests should check that getAuthToken returns the response's OAuth token. They should check that a file over 4 MB is sent as a compressed body and that one of exactly 4 MB is sent unchanged. They should check that the rotation still runs for Camera paths, and that the picker fragment is added to menu_detail_container with the TransparentFragmentPickImage back-stack tag.